Custom views in the widget package still look up their layouts, styleables, ids and drawables through the AppResources indirection, not through the app's generated R class. Moving them onto com.prisatro.app.R directly is wanted, so that resource references follow standard Android conventions and these views keep building as that indirection is retired. Behaviour should stay identical.

BetterVideoViewWithMediaController reads its mediaControllerStyle attribute through AppResources.Styleables and inflates social_post_video_view_with_media_controller through AppResources.Pages. Those are parallel names for what the generated R class already exposes as R.styleable and R.layout. The plan is to import com.prisatro.app.R and reference those fields directly. I am not adding another wrapper or keeping AppResources as a forwarding layer, because the point is to drop the indirection. The same swap applies across the sibling views: FixedAspectRatioDraweeView, BetterSlidingDrawer, PriorityVerticalLayout, ClearableEditText and SimpleSearchView. They use R.id, R.drawable and R.layout as well as R.styleable.

Default values must not move. Here mediaControllerStyle falls back to 0, and the call must still recycle the TypedArray. The styleable and index names have to match the declare-styleable entries exactly, including the PriorityLayout_Layout nesting. I still need to search for any remaining AppResources users before that class can go. A test should inflate each view from XML, with and without its attributes, and check that parsed values and defaults are unchanged.